The Wi-Fi QR code puts the network name and password into the payload exactly as they are typed. If either contains a semicolon, comma, colon or backslash, scanners misread the code and the network cannot be joined. Those characters should be encoded so every SSID and password scans correctly.

Today getScanQRURL interpolates ssid and pwd straight into "WIFI:T:WPA2;S:…;P:…;". The WIFI: format uses ';' to end a field and ':' to split key from value, and ',' and '\' also carry meaning to readers. So a password such as "a;b" ends the P field early. Readers of this format expect those characters to be backslash-escaped. I'll add a small private helper that escapes them and apply it to both fields. The WPA2 type stays fixed, and the function signature is unchanged, so callers need no changes.

The order of replacements matters. The backslash has to be doubled first. If it came last, it would also double the backslashes just added for ';', ',' and ':'. Quotes are left as they are, which is probably fine for common readers but worth a later look. A test should check that "a;b,c:d\e" comes out as a\;b\,c\:d\\e in both the SSID and password positions, and that plain strings pass through unchanged.